The title-button sizing in MyLeaveActivity wraps already-integer expressions in redundant (int) casts. The same pattern of needless casts appears across several activities and clutters the code and static-analysis output. The code should read cleanly with identical runtime behaviour: each title button takes half the center title's width and three quarters of the title's height.

In MyLeaveActivity, title_left and title_right get LinearLayout.LayoutParams sized as centerTitle's layout width divided by 2 and title's layout height times 3 / 4. Both operands are ints read from getLayoutParams(), so the arithmetic is already integer division. The (int) casts around them do nothing, so they are redundant. Dropping the casts changes nothing at runtime. Truncation stays as it was, and a negative sentinel width such as MATCH_PARENT would still divide the same way, for better or worse.

I'm applying the same cleanup elsewhere in the same sweep. In WorkHandOffActivity I drop only the cast whose expression is purely integer. The 2.5 multipliers there produce doubles, so those casts must stay. In the adapter and params call sites I drop only casts where the returned type already matches. This is purely a readability change, so no new test is needed. A test would only confirm that the button dimensions are unchanged.